When the server sends a post whose order field is not a number, parsing throws a NumberFormatException that escapes to the caller, so the response fails to load. Such a value should be treated like a missing order, and the post should still load.

The parser reads orderTemp and defaults order to 0 when the server gives none. It already treats "false", an empty string and "null" as none. Anything else goes straight into Integer.parseInt. The existing comment notes that a non-numeric value throws a NumberFormatException, and that the surrounding catch does not handle it, so it reaches the caller. One bad field therefore breaks the whole response instead of just that post's ordering.

I want to catch NumberFormatException around the parseInt call only, log it with printStackTrace, and let order stay at its default of 0. That matches the comment that 0 is the order used when the server gives none. A narrow catch keeps the failure local, and the Post is still built with the other fields. Widening the outer catch would be the other option, but then a bad order value would drop the post or more of the response. Values with a decimal point or ones that overflow int also land on 0. A test should feed an order like "abc" and check that parsing succeeds with order 0, and that a valid number still parses.